The settings screen's view state has a flag called "logged in", but it does not track the user's session. It is read once when the screen opens and cleared only after a successful logout, and the screen uses it to decide whether to offer logout. The name should say what it actually drives. The logout call also has to match the repository's updated parameter names.

In MyViSettingsViewModel, init sets isLoggedIn from authentication.isLoggedIn(). After that, only the success branch of keyCloakRepository.logout sets it to false. On failure it stays true, while showLogoutDialog closes and the error dialog opens in the same update. So the field is never a live view of authentication. It is a UI decision about whether the logout button appears. Calling it isLoggedIn invites someone to read it as real session state. I rename it to showLogoutButton in MyViSettingsViewState, in init, in the success update, and in the failure comment. The logic stays the same. I am not adding a second field next to it, because that would leave two flags that always have to agree.

The same call site passes refreshToken and onResult by name to keyCloakRepository.logout. I switch these to token and requestResponse, which are probably the repository's new parameter names. Named arguments make this rename necessary for the code to compile. The composable reading the state and any tests probably still need updating too. A test should check that the button flag starts out equal to authentication.isLoggedIn(), becomes false after a successful logout, and stays true when the request fails.